In the constructor extra-photos adapter, the Glide call that loads each row's circular thumbnail goes through short, meaningless method and constant names. Nobody can tell what the request does. It should say plainly what it does and keep the same behavior. Other Glide call sites have the same problem and need the same treatment.

Right now the row binding clears any pending request on the imageView and then starts a new Glide request. That request chains j(), load(uri), diskCacheStrategy(DiskCacheStrategy.d), M(new CircleTransform()), D(R.drawable.circle_placeholder) and T(this.outlineSetter), then into(imageView). Only load, diskCacheStrategy and into are readable. The others have unclear names. Judging from the arguments and from matching call sites elsewhere, they are probably asBitmap, transform, placeholder and listener. The constant d is probably RESOURCE.

I plan to rewrite the chain with the named Glide methods: asBitmap, load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), transform(new CircleTransform()), placeholder(circle_placeholder) and listener(outlineSetter). The order and arguments stay the same. The clear() call stays, because it stops a late result from overwriting a recycled row. Getting the cache-strategy constant right needs the most care, since a wrong mapping quietly changes caching behavior. The comments, avatar, dialog, camera and photo-chooser call sites need the same renaming. A check should confirm that rows still show a circular photo with the placeholder and that outlineSetter is still called.